The clock widget builds its color scheme for the theme switch through a helper whose name, `adjust`, hides what it returns. Give that helper a name that says it produces the color scheme for a theme and dark/light mode, and have callers here and elsewhere use it.

Right now `ClockWidgetLambda` works out `darkTheme`. In SYSTEM mode it asks the composer. Otherwise it is true for DARK or AMOLED. It then passes `ThemeColors.adjust(themeViewModel.colorTheme(), darkTheme)` as the second argument to `ComposeUtils.themeSwitch`. That argument is the color scheme, but "adjust" reads like a tweak to an existing value, not something built from a theme plus a mode. I'm renaming it to `colorScheme` with the same arguments and order, so behavior should stay the same and this call site needs only the new name.

I'd rather rename than add a second wrapper next to `adjust`. Keeping both would leave two names for one thing. So the method in `ThemeColors` has to change, and every other caller needs updating too. Other widgets and screens probably use it the same way and still need a check. A test should pin down that for a given theme and dark flag, the scheme returned matches what `adjust` gave before, including AMOLED and SYSTEM handling.